The server-environment helpers in Utils still talk to ConfigHolder with its old vocabulary: "env overridden", "custom URLs", "service base", "API base", "env name". ConfigHolder's developer-settings accessors are being renamed as part of a wider renaming across the app, so these call sites no longer match and the code stops compiling. Both the startup load and the on-demand refresh of the server environment must keep choosing the same target: custom base URLs first, then a named environment, else ONLINE. The choice must still honour the master override switch, because it decides which backend every request goes to.

Both methods read the debug configuration through `ConfigHolder.getInstance(YohoBuyApplicationLike.getContext())`. `loadServerEnv` first asks whether the override is active at all. If custom URLs are set, it passes the service base and API base to `setServerUrls`. Otherwise it calls `setEnvironment` with the saved environment name if there is one, or "ONLINE" if not. `refreshServerEnv(boolean isOverride)` makes the same choice, but takes the master switch as a parameter instead of reading it.

The need comes from ConfigHolder, which is moving to names that describe the settings screen. The master override becomes `isAllSettingEnabled`. The custom-URL check and its two getters become `isCustomHostEnabled`, `getBaseHost` and `getBaseApi`. The named-environment pair becomes `isCustomListHostEnabled` and `getListHost`. The same renaming is happening elsewhere, for example SwitchConfig becoming FeatureSwitches in StartActivity. I could leave deprecated aliases with the old names in ConfigHolder so this file compiles unchanged. But that keeps two vocabularies for the same preferences, and the rest of the sweep drops the old names outright, so I update the callers instead.

The job here is purely mechanical. The nesting, the order of the checks and the "ONLINE" fallback stay exactly as they are. The argument order to `setServerUrls` also stays: host first, API second. This is the one place a careless rename could silently swap backends, so I check it carefully. I also want to confirm that each new ConfigHolder accessor reads the same stored preference as the one it replaces. If `isCustomListHostEnabled` now meant something different from "an environment name is saved", startup would land on the wrong server with no error. Any other caller of the old accessor names, such as the settings screen that calls `refreshServerEnv`, probably needs the same update and still needs a look.

A test should fix the three outcomes for both methods: custom host wins over the list host, the list host wins over ONLINE, and ONLINE when neither is set. For `loadServerEnv` it should also cover the case where the master switch is off. That branch sits in the unshown lines that close `loadServerEnv`, so its expected result still needs a look before I write that case.